When a file upload finishes, the request that marks the image as uploaded sends the user's cache-days setting in the `userID` field instead of the user's actual id. The server then checks the session against the wrong user, and the upload is not reliably recorded. The request should carry the real user id.

In `FileUploadTask.markUploaded`, the POST parameters hold `imageID`, `userID` and `sessionID`. `userID` is filled from `MainActivity.user.cacheDays`, which is a cache setting, not an identifier. `sessionID` comes from `user.label`. The server therefore gets a session token together with a number that is probably not the user's id. The success check on `owner.successKey` then likely fails or acts on the wrong account. The fix is to send `MainActivity.user.userId`. The same mistake appears in the ranking URL in `UsersRankingActivity`, and that is being corrected to `userId` too. Other misused fields, such as `retries` used where `administrator` is meant, are being straightened out across the code base. So I use the proper field here rather than adding a mapping.

The other parameters and the response handling stay as they are. A test should confirm that the posted `userID` equals the logged-in user's id. It should also confirm that it stays correct when `cacheDays` differs from the id. I still need to check any other requests that build `userID` from the same wrong field.